The test that checks stopping of listeners and the module repeats, line for line, the module start-up that the module tests already perform: configuring the runtime and running the module's execute function the way main does. One shared way to bring the module up is wanted, so the two tests cannot drift apart.

Today ModuleTest keeps a static BalRuntime field, and its @BeforeAll method creates that runtime from $_init.$currentModule. It then calls $configurationMapper.$configureInit with empty config, and runs $lambda$$moduleExecute$ on the scheduler as a non-isolated worker, asserting the result is null. StopTest copies those same steps into its own test because it needs its own runtime to stop, and that drags along several imports only used for the copy. I'll turn initModuleAsMainDoes into a static helper that builds and returns a fresh runtime, and keep a separate @BeforeAll init that calls it and then sets up the ValueCreator. The static runtime field goes away, which is probably fine if nothing else in ModuleTest reads it, but I still need to check that.

Returning a new runtime on each call, rather than sharing one, matters here. StopTest stops its runtime, and a shared one would leave ModuleTest's tests with a stopped module. This means the module is initialised more than once in the same JVM, once in @BeforeAll and again in StopTest. Whether a second init against $currentModule behaves still needs a look. StopTest can then drop the PredefinedTypes, FPValue, Path, HashMap and assertNull imports. Its existing assertions on listener stop order should keep passing unchanged.